In the custom page activities, the field that holds the result of ThemeHelper.getActivityIndex is named themeId. Sibling pages call the same value themeColor, customWindowColor or contentId, and their comments talk about themes and colours. The name should say what the value is, the screen's activity index, and be the same on every page, so readers are not misled.

In this activity, onCreate checks whether themeId is still -1 and, if so, fills it from ThemeHelper.getActivityIndex(this). The comment says -1 means "the theme has not been resolved yet." Both the name and the comment describe a theme, but the stored value is an activity index. Custompage648484, Custompage896631 and Custompage650995 do the same lookup under other misleading names. I will rename the field to activityIndex in each of them and reword the comments to describe looking up the screen's index, so the four pages read alike.

The -1 sentinel and the guarded lookup stay exactly as they are. Only the identifier and the wording change. The field has package-private access, so I probably need to search the project for any other code that reads themeId or the sibling names. Any reference I miss would stop compilation. The behaviour does not change, so a test only needs to confirm that the field holds getActivityIndex's result after onCreate.